When the selected water outlet is disabled, the tip shown to the user starts with a stray opening quotation mark, which looks broken. Please fix the message text. Also keep this fragment's port-selection handler in step with the port adapter's callback interface, which is being renamed.

In `initFangAnData`, when `selectPort` is -1, the fragment logs, shows a tip and then calls `getActivity().finish()`. The tip string begins with a full-width opening quote “ that has no closing quote, so the user sees a stray mark before "出水口被禁用". The fix is to drop that character and leave the rest of the text alone. I am not adding a closing quote, because quoting the message serves no purpose.

The fragment also overrides `onPortSelected(int pos)` from the port listener interface. That interface method is probably being renamed to reflect that it fires on every tap, not only on a successful selection. The body already handles this: it reads `getPortStatus()` and only accepts OK ports, while other statuses just show a tip. Because the method carries `@Override`, the fragment stops compiling unless I rename it to `onPortClick` at the same time. The body stays the same. I still need to check the adapter and any other implementers of the interface so they all use the new name. A test should check that the disabled-port tip text has no leading quote, and that tapping a non-OK port keeps the current selection.